On the user profile, tapping "compose an update" does nothing, because the compose screen is missing from this build. Users should be able to write a news update from a profile. Tapping it should open a compose-news screen addressed to that profile's user.

Today `openComposeUpdateScreen(userEid)` in `UserActivity` has an empty body. Its comment says the compose screen is not in this build yet, so the button reaches the view callback and stops there. A compose-news activity now exists. It exposes a static `getIntent(context, recipientEid)` that puts the recipient into the intent extras, and it is registered for injection in the activity binding module. So the fix is to start that activity from the callback with the given `userEid`. I am not building the intent by hand here, so the extra key stays owned by the compose screen.

A null `userEid` passes straight through. The compose screen treats null as posting to the network's timeline, not a user's. A Robolectric test should sign in, open `UserActivity` for a user, and click `userComposeUpdate`. It should then check that the current activity is the compose screen.